Screens in the client look up views, strings and icons through the separate holder classes StringIds, ViewIds and ColorRes instead of the generated R class. This adds a layer of indirection and leaves two parallel naming schemes to keep in sync, and a name like ColorRes for drawables is misleading. The account-select dialog, and the other screens, should refer to resources directly through R.

AccountSelectFragment's onCreateView finds the toolbar and the account list through ViewIds, gets its title string from StringIds, and sets the up indicator from ColorRes.backArrow. Those holder classes probably just alias R fields, so mapping back is mechanical: R.id.toolbar, R.string.selectAccountTitle, R.id.accountList, and R.drawable.ic_back_arrow for the back arrow. That last one is the only non-obvious name, because ColorRes hides that it is a drawable. Once none of the three holders is used here, their imports can go.

I'm doing this as a sweep rather than one file at a time. TransferFundsFragment, LoginActivity, TransferFundsActivity and FingerprintDialogFragment get the same treatment, with their dialog icons mapped to R.drawable.ic_error, ic_success and ic_fingerprint. Before deleting the holder classes I still need to grep for any remaining references. The risk is picking the wrong resource, which would compile but show the wrong icon or text. A quick UI check of this dialog should confirm three things: the toolbar title reads "select account", the back arrow shows and works, and the list is populated.